The deprecated component-taking inflate overloads in the generated binding classes call ViewDataBinding's public generic inflate. That call needs to go through an internal inflation entry point instead. It has to be changed consistently across every binding class so generated code stops relying on the public API.

Today each binding class, such as ViewModelTabPagerBinding, has two deprecated static inflate overloads that take an Object component. Both delegate to ViewDataBinding.<T>inflate with the class's layout id: one with the caller's root and attachToRoot, the other with null and false. The need is for these to call an internal entry point, inflateInternal, rather than the public inflate. Probably that frees the public method to be deprecated or reshaped without generated code depending on it. The arguments stay exactly as they are: the inflater, the same layout constant, the root, the attach flag and the component. So behaviour should not change. The existing comment that the id must match the other inflate and bind still holds.

This is a mechanical rename at each call site. It has to be applied to every generated binding, for example HomeBinding, TabLayoutBinding and EmptyLayoutBinding, not just this one. I still need to check that inflateInternal exists on ViewDataBinding with a matching generic signature. I also need to check that the code generator emits it, so regenerated output matches. A test should compare golden generated output and confirm that both overloads call inflateInternal with the same layout id.